The updater thread leaks its network streams. Reading the latest-version text and downloading the new jar both open URL streams that are never closed, or not closed when reading fails partway through. Both streams should always be released, whether the fetch succeeds or throws. The file handles and connections should not pile up across update checks.

In UpdateJar, the version-check method wraps the connection's input stream in a BufferedReader and builds the text line by line. It calls br.close() only after the loop. If readLine throws, control jumps to the catch, which prints the trace and returns null, and the reader is never closed. The download path is worse. The InputStream from new URL(Urls.downloadJar).openStream() is passed to Files.copy and never closed at all, even when the copy succeeds. Then Files.move renames the tmp1 file to tmp2.

I'll use try-with-resources in both places rather than adding finally blocks. It is shorter, it closes the stream on both the normal path and the error path, and if close itself throws it keeps the original exception as the main one. In the reader method the return of text moves inside the try block, and the outer catch still turns any failure into null. In the download method only the copy goes in the resource block, so the stream is closed before Files.move runs, which matters on platforms that lock open files. A test should check that a stream whose read fails still gets closed and that the method still returns null.